The list deduplicator's debug logging points at `com.facebook.login.a.a_2.a` for its log key. That is an unclear, non-public-looking member of the Facebook login package. It makes this utility fragile against the SDK's public surface, and it is hard for anyone reading the logs or the code to understand. The same reference appears in several view classes in the project. I want every "Removed … from list" log line in the deduplicator to use the login widget's documented, public tag constant instead. The deduplication behaviour and the message texts must stay exactly as they are.

Today the deduplicator walks each incoming list with an iterator. It keeps a map per content kind: events, places, stories, shopping, restaurants, videos, web series episodes and mall guides. When an id is already in the map, it logs through `DebugLog.logKeyValue` and calls `it.remove()`. Otherwise it records the id with `put(tempId, true)`. Every one of those log calls takes its key from the fully qualified `com.facebook.login.a.a_2.a`. I have no clear idea what that member is meant to represent, and nothing about it reads as a supported part of the Facebook SDK. That is the whole problem. The logic is fine, but the one external dependency this file has is an opaque reference.

The Facebook login widget package has a public `ProfilePictureView` class with a `TAG` constant. Other classes are moving to it in the same pass. `HlsVideoView`, `CustomTabLayout` and `MediaViewPager` each replace their `a_2` import and `a_2.a` usage in `Log.e` with `ProfilePictureView.TAG`. I want this file to match them, so the project has one consistent, readable source for this tag. I'll add a normal import of `com.facebook.login.widget.ProfilePictureView` and use the short name at each call site, rather than keep a fully qualified expression inline.

The other option the code suggests is a private `TAG` string in this class, like the `TAG` that `VideoDetailActivity` already logs with. That would cut the SDK dependency entirely. It would also make the deduplicator's log key differ from the one the sibling widgets use, and it would widen the scope beyond a like-for-like swap. For now I'm keeping the swap narrow and consistent with the other files. Moving to a local tag can be a separate decision.

Each "Removed … from list" call site gets the same treatment, and nothing else in the method is touched. The iterator handling, the maps, the branches that run before the duplicate check, and the message strings all stay as they are. That includes the web series episode branch, which logs "Removed videos from list". The change only affects which constant is passed as the key. Compilation is the main risk. The import has to resolve against the SDK version the project builds with, and no stray reference to `a_2` can remain here or in the other files that used it. I'll still search the rest of the project for remaining uses of that member so the cleanup is complete.

A test can exercise the deduplicator with lists that hold repeated ids for each content kind. It should check that only the first occurrence of each id survives and that the order of the kept items is preserved. Where logging can be captured, it should also check that removals log under the profile-picture tag. Beyond that, a clean build is the real proof, because it shows the new import resolves and no leftover references remain.